The share channel interface has a misleading text setter whose value is only ever an image file path, and its parameters have meaningless names like paramString1. Callers can't tell what to pass, so the contract should state plainly that it carries an image path and name every parameter for what it means.

Today ShareChannel declares setText(String paramString), but the one caller shown, GxShareBuilder.writeToShare, passes its imagePath into it and then decodes that same path into a Bitmap for setImage. BaseShareChannel stores the value in a field called text and exposes getText and hasTextAndImage. So "text" is really the image file path, and anyone building a new channel would probably put caption text there. The other parameters (paramString1, paramInt, paramShareResultCallback) say nothing. I'd rather rename the setter to setImagePath than keep setText and add a comment. The interface is the contract, and a comment wouldn't fix getText or hasTextAndImage in the base class.

Because the interface method changes, BaseShareChannel has to change too: the field, the setter, getText, hasTextAndImage, and the clearing of the field in reset. GxShareBuilder.writeToShare also needs updating. Any concrete channel that calls getText or hasTextAndImage still needs a look. I'm also giving real names to the parameters in ShareLauncher and ShareCallback. Behaviour should not change, so a test only needs to check that after writeToShare, getImagePath returns the builder's path and reset clears it.